Across the activities, OkGo POST calls are wrapped in explicit (PostRequest) casts that the builder chain does not need. In some places the casts nest three deep. They make the request code hard to read, and some files import PostRequest only to support them. The request calls should read as plain fluent chains, with endpoints, headers, params and callbacks unchanged.

In loadCardInfo of YunCardDetailsActivity, the call to /ycard/account/cardinfo builds the request with OkGo.post(...).headers(...).params(...). It then casts the whole expression to PostRequest before calling execute with a JsonCallback. The cast only works because PostRequest is imported, and it is the only reason for that import here. The headers and params methods probably already return the request's own type, so execute is reachable without the cast. I plan to drop the cast and its extra parentheses and chain execute directly. Then I'll remove the now-unused import.

The same pattern shows up in CardDetailActivity, SuccessActivity, CcCodeActivity, TransResultActivity and AddBankCardActivity. In the last two, the result is assigned to a PostRequest local, so those files keep the type and lose only the cast. The request behaviour has to stay the same: same URL, same common headers, same token params from reqData, same callback. I still need to check that every call site compiles without the cast, and that no other code in this file uses PostRequest before I delete the import. A simple check is that the card-info request still sends the token and still reaches onSuccess.